In the student verification counselling screen, a remark containing spaces, an ampersand or other reserved characters gets mangled or breaks the request. Also, a malformed server reply leaves the result with no clear failure message. Remarks should arrive intact, and parse failures should report a readable error.

Right now the verification URL is built by concatenating etRemark.getText() straight after "&remarks=". Free text like "good & complete" is cut at the ampersand, and spaces or '#' corrupt the query. Since this is a query parameter built by hand, the minimal fix is to pass the remark text through Uri.encode before appending it. I'm using android.net.Uri, which is the same helper the anti-ragging screen now uses for its mobile number. The other values, ids and the isVerified flag, are probably plain tokens, so I leave them alone.

In the response parsing, the catch block swallows every exception silently. That leaves vca's success flag and response unset, so the caller can't tell what happened. I'll set success false and give the response "Fail! Server error, try again". A test should send a remark containing '&' and spaces and check the encoded URL, and it should feed in invalid JSON and expect that failure message.